Nothing checks that the create-breakout-rooms page reacts when the meeting engine adds a user to a breakout room. Today, if the path from the engine's "user added to room" event to that room's user list breaks, the page keeps a stale list and no test notices. The meeting core test suite already covers other engine events reaching the app through the SDK's sinks. I want the same protection here: when the engine reports a user added to a room, that room's user list on the page reloads once the burst of events settles.

The meeting core test class checks that engine events reach the app's observers through the SDK's sinks. Its existing cases fire a sink callback, advance the main looper, and assert on what the observer sees. The earlier case advances the looper by 600 ms before asserting, so settling a burst is already a pattern here. The breakout-room side has no such case. The route from `ZmBOUniversalUiSink.OnBORoomUserAdded` to the room user paging data in `ZmCreateBOPageController` is therefore not pinned by any test. No production code needs to change. The missing piece is the test.

I build a real `ZmCreateBOPageController` from a fresh `ZmBoSdk`, a `ZmMeetingEventBus` and the Robolectric application, then call `onPrepare`. I collect `getRoomUsersPagingData(3)` into a list inside a `MainScope`, so I need the `launch` import. I idle the main looper so the first load lands, and I record how many pages arrived. Then I call `OnBORoomUserAdded(3L)` exactly as the engine would, advance the looper by 600 ms to match the settling window the other test uses, and record the count again. The assertion is only that more pages arrived after the event. Paging data is opaque, and the room's users come from `ZmBoSdk`, which probably has nothing to return while the engine is down. So a fresh emission is the observable signal, not the list contents.

I could mock the controller or call its reload entry point directly. That would skip the sink, the event bus wiring and whatever coalesces bursts, which is the part I want covered. Going through the static sink callback keeps the test honest about the real path. I still need to check that constructing `ZmBoSdk` with the engine down does not reach into native code. The class comment says its JNI fronts stay off until the engine is up, and that should hold here.

For edge cases, the room id is an `Int` in the paging call and a `Long` in the sink callback. The test uses the same room, 3, on both sides, so a mismatch in how the controller compares them would show up as a failure. The first idle must come before the event, or the initial load and the reload could merge and blur the count. I cancel the scope and call `onClear` before asserting. A failing assertion then does not leave a collector or controller subscription behind to disturb later tests in the class.